Mapping a mailbox API user into the app's user model is broken. The timezone is passed under a name the model does not accept, and the created/updated timestamps are run through the formatter instead of being read from the API strings. Users need correct timestamps and timezone.

The user-mapping function in MailboxMapper2 copies the API user into the domain user. It resolves type and role by case-insensitive name match and passes the timezone as timeZone. The user model's parameter is probably spelled timezone, so this argument no longer lines up. The bigger problem is direction. createdAt and updatedAt go through dateTimeMapper.formatDateTime, which is the domain-to-API call. ConversationApiMapper uses that same call to turn snoozedUntil and nextEvent.time into API strings. Here the input is the API's timestamp string, so I need parseDateTime on the IsoDateFormatter.

The fix is to rename the argument to timezone and switch both timestamps to parseDateTime. The other fields stay as they are. I still need to check how parseDateTime behaves on a malformed or empty string, since it now sits on the read path. A test should map an API user with known ISO timestamps and check three things: createdAt and updatedAt match the parsed values, timezone is copied unchanged, and type and role still resolve regardless of case.